The app's single source of truth for the logged-in user (session, uid, cached user model, login type, logout) is reached under the name `UserManager2`. The trailing "2" suggests there is an older or competing manager. That confuses anyone reading the login dialog, the main activity, the chat view or the tracking code about which object really owns the session. We want every caller, and the comments that describe it, to refer to the manager by its plain name, `UserManager`. Login, logout, user-info fetching and tracking must behave exactly as before.

In the login dialog, every touch of the current session goes through `UserManager2.getInstance()`. The WeChat and QQ buttons call `logout()` before starting third-party auth. `onWxLoginResult`, the QQ success path and `loginWithType` store a `LoginTypeModel` and the `LoginResultModel` before `onLoginComplete` runs. `onLoginComplete` reads the session and uid back from the manager. `fetchUserInfo` only requests user info when `isLogin()` is true and `getUid()` is not 0. The user-info subscriber stores the result with `setUser` and checks `needAccountCheck()` to decide between `requestAccountInfo()` and `routeAndFinish(null)`. Several comments also name `UserManager2`. They explain why the login result must be stored before `onLoginComplete`, because that method reads session and uid "back from UserManager2".

The problem is only the name. The suffix implies a second generation of the class with a first one still around. That pushes readers to hunt for the "other" manager and to wonder which one holds the real session. The work is to have the session manager referred to as `UserManager` in the `com.quavatro.cyvozo.mechanism.user` package and to move every caller over.

I could leave `UserManager2` in place and add a thin `UserManager` alias that delegates to it. That would keep two names for one singleton alive, which is the confusion I want gone. I also do not want to touch what the methods do. A straight rename of every reference keeps `getInstance()`, `logout()`, `getSession()`, `getUid()`, `setLoginType`, `setLoginResult`, `setUser`, `updateUser`, `getUser`, `getUserModel`, `isLogin` and `needAccountCheck` exactly as they are, so behaviour cannot drift. The comments that mention the manager get the new name too. A comment naming a class that no longer exists under that name is worse than none, especially the ones explaining the required call order.

The ordering constraints must survive untouched. In the WeChat path, in `loginWithType`, and in the QQ listener, `setLoginType` and `setLoginResult` have to stay ahead of `onLoginComplete`, since it reads session and uid from the manager. The `getUid() != 0` guard in `fetchUserInfo` stays, as does the early `logout()` before WeChat and QQ auth. One thing I still need to check is whether some older class already exists under the target name in that package. If one does, it has to be removed or merged first, or imports will resolve to the wrong type without any error. I also want to make sure nothing refers to the old name through reflection, proguard keep rules or string lookups, because the compiler will not catch those.

The rename reaches well beyond this dialog. `MainActivity` uses the manager for `updateUser`, the `isLogin()` gate on link and push handling, the cached-model check before fetching user info, and the session-expire `logout()`. `IMChattingView` uses it for `selfUid`, the user pair and intimacy loading. `AutoTrackComponent.resolveTrackUid` chooses between the device id and the uid based on `isLogin()`. `MyViewModelImpl.getUserInfo` passes the uid. There are probably more callers across the project, and all of them switch imports and call sites together with the class itself, or the build breaks.

Tests here are mostly about proving that nothing changed. The project must compile with no remaining reference to the old name. A login through WeChat, QQ and the typed path should still store the type and result before completion, fetch user info and route. Logout before third-party auth and on session expiry should still clear the session. The tracking uid should still fall back to the device id when logged out.